Several basic JS globals exposed by the embedded V8 engine misbehave with ordinary script patterns. The first setTimeout handle is 0, so `if (t) clearTimeout(t)` never cancels that timer. clearTimeout(undefined) or clearTimeout(null) fails instead of doing nothing. setTimeout without a delay argument fails. A clearTimeout that lands after a timer fired but before its callback ran can crash. console.log(null) fails, and logging objects or arrays leaks V8 handles. These globals should behave the way scripts expect from a browser, and logging should leave no handles behind.

Today getHandleID post-increments timerID, so the first handle is 0. JS treats 0 as falsy, and the common guard `if (t) clearTimeout(t)` skips that timer. I'll switch to pre-increment so handles start at 1 and are never 0. The clearTimeout callback calls parameters.getInteger(0) without checking anything, so an empty call, undefined, or null fails. I'll return early unless there is a first argument and it is a Number. The setTimeout path reads parameters.getInteger(1) with no length check. A missing delay should mean 0, as in a browser.

There is also a race. The fired timer posts its work to jsExecutor, and that work looks the task up in scheduledTasks and calls execute on it. If clearTimeout runs in between, it probably removes the entry, and the lookup returns null. A null check there fixes it. I prefer this to reworking the scheduling, because it keeps clearTimeout's removal as the single source of truth.

For the two logging callbacks, parameters.get(i).toString() throws on null. String.valueOf handles null. When the value is an object or array, get hands back a fresh V8Object that is never released, which leaks a handle on every log. I'll release any V8Object after logging it, in both the single-argument logger and the per-argument eLog loop. The triggerEvent V8Array in the activity needs the same treatment with try/finally.

Tests should pin down several things. Clearing undefined or null is a no-op. console.log(null) works. A timer set without a delay and guarded by `if (first)` is cancelled and its callback never logs. The V8 handle count is the same before and after request/download round trips and after logging an object and an array.